Passwords that contain characters with special meaning in a query string, such as "+" or "&", break several account flows. Login, password recovery, registration and password change all put the raw password into the request URL. The server then receives a different password than the user typed: a "+" becomes a space, or an "&" cuts the value off. Every one of these flows should send the password exactly as entered, so a password like "6543+21" works end to end.

In UrlUtils, the static builders UserLogin, UserBackPwd, the register builder and updatePwd each join the password straight into a query string after "&pwd=", "&old_password=" or "&new_password=". A "+" in the password is probably decoded as a space on the server, and "&", "=" or "#" would split or truncate the parameter. So someone who resets to "6543+21" would probably have a different password stored, and logging in later would fail. The fix is to pass each password value through URLEncoder.encode before joining it.

I'm keeping the fix narrow and leaving the string building in each method as it is. The phone, code and ID values are digits or server-issued IDs, so they probably don't need encoding, but I only encode the passwords. The single-argument URLEncoder.encode is deprecated, yet it needs no UnsupportedEncodingException handling. It probably uses a UTF-8 default on Android, and that is worth checking. I also need to confirm that java.net.URLEncoder is imported. The password reset test should use a password containing "+", "6543+21". It should then assert three things: the stored server password matches exactly, the saved preference password matches, and the login screen still shows the phone.